The join callback reads the congratulations dialog binding under the names root, messageText and okButton, but the binding only offers rootView, titleText and gotoGroupText, so that code does not compile. The binding should expose those names as well, keeping the existing fields for other callers.

CongratulationsDialogBinding has two constructors. Each stores titleText, classNameText and gotoGroupText, and the comment on the first constructor notes that titleText is a ViewGroup in that constructor and a TextView in the other, so the field is typed as a plain View. The join callback expects root, messageText and okButton. Renaming the existing fields would break whatever code already reads them, so I will add the three names as aliases. root points at rootView, messageText at titleText, and okButton at gotoGroupText. Class400ErrorDialogBinding gets rootView, messageText and okButton aliases, and DialogApplyInviteBinding gets rootView and rootLayout aliases for its root.

Both constructors have to assign all three fields, because they are final. Since titleText differs in type between the two constructors, messageText has to be typed as View, the same as titleText. okButton can stay a TextView. A test should build the binding through each constructor and check that root, messageText and okButton are the same objects as rootView, titleText and gotoGroupText.